Event codes for the activity and reward screens are passed as bare integers. One example is the reward-claim post in ActivityMapRewardQuickAdapter. These numbers say nothing about their meaning and are easy to mistype or let drift between sender and receiver. Every post and handler should refer to each event by a readable name.

Right now ActivityMapRewardQuickAdapter posts the reward-claim request with the raw literal 658505735 through EventBusUtil.postApiEvent. It puts the reward item into the bundle under "reward_receive_reward_class". The same number shows up in ActivityRewardQuickAdapter and ActRewardDialog, and as a case in the receiveEvent handlers of ActivityMapActivity and ActivityDetailsActivity. If any one copy changes, claims go to nobody, and nothing flags it. The fix is to refer to the shared EventCode interface. Here that means API_REQ_ACT_REWARD_RECEIVE and its import.

I choose the shared interface over a private constant in each file. A per-file constant would keep the duplication, so senders and receivers could still disagree. The constant has to keep the same value, 658505735, so the existing handlers still match. I'll probably check that EventCode defines it that way. Since the handlers use the codes as switch cases, the constants must also be compile-time constants. Nothing else should change. The bundle key, the status branches and the dialog path stay as they are. A test should post the claim from the adapter and confirm that the listening activity receives it under the named code.